When loading the next page of notifications fails, the list is left in a bad state. This happens when the device is offline or when the server returns an error. Scrolling to the bottom again does not ask for that same page, so notifications get skipped or paging stalls. After a failure, the loading footer should go away, and the next scroll to the end should retry the page that failed.

At the bottom of the list, NotificationsActivity appends a footer row and increments pageNumber before calling getNotifications(pageNumber, false). When offline, getNotifications shows a snackbar and returns. That leaves loading true, the footer in the list and pageNumber already advanced, so scroll events may never start another request. In the error callback, apart from clearing loading and showing the error, only the showProgress branch does anything, hiding the progress bar and re-enabling touch. An appended page that fails keeps its footer and its advanced number, so the next scroll requests the page after the failed one. I could move the increment to the success path, but the comment explains the page number is advanced before the request on purpose. So I give it back on failure instead: set this.pageNumber to pageNumber - 1 and remove the trailing row if isFooter is set. In the offline branch I also clear loading.

The test needs a goOnline helper in AppTest that restores the network info goOffline saved. It should pin three things. Offline, the network_error snackbar appears and the count stays at 10. An HTTP error after logout shows the server message and the count stays at 10. After logging in again, the count reaches 12. I also check that a 500 with an empty body shows the generic error.